Robolectric tests in the app test suite share one sandbox, so process-wide statics fill up in one test and leak into the next. These are the Room database instance, the memory cache, the EventBus default instance and AppCompat's activity delegates. Today some test classes reset them and others do not, and each does it differently. Every test should start as if the app process were fresh, so the suite runs reliably in any order.

The base class `AppTest` already has a `@Before freshProcess()`. It nulls `AppDatabase.INSTANCE` and clears `MemoryCache`. It does not close the old database, reset `EventBus.defaultInstance` or clear `AppCompatDelegate.sActivityDelegates`. To cover those gaps, `ProfileTest` and `PinCodeTest` each declare their own `freshProcess`. `ServicesTest` declares yet another version, with both `@Before` and `@After`, that handles the event bus but not the delegates. These subclass methods share the base method's name, so they probably override it rather than run alongside it, and the set of statics reset differs from class to class. I am moving the full reset into `AppTest` and deleting the per-class copies along with their imports. The full reset clears the cache, closes the database before nulling it, drops the default EventBus and clears the delegates.

`LinksTest` and `BackgroundTest` carry only a stale comment about these statics and imports of `AppDatabase` and `MemoryCache`. In `LinksTest` both imports go. In `BackgroundTest` only `MemoryCache` goes, because `db()` still uses `AppDatabase`. With state now truly fresh, `ServicesTest.openCompare` clicks the change-tariff button before it is shown, so I wait for `actionSkeletonButton` to be shown first. The tests should pass regardless of execution order.